The class that draws the media picker's permission-gated content has fields whose names do not match what they hold. The field that carries the PermissionState is called uiState, as if it were general screen state. The six callbacks handed on to MediaScreenContent carry names like onSelectChanged, onPickMedia and onRefresh, which do not say what each one triggers. This misleads anyone reading or wiring up the screen. I want the names to say what each field really is, with no change in behaviour or in argument order.

Today MediaPickerScreenContent stores a PullRefreshState, a PermissionState named uiState, an ItemActions, a MediaActions, and six callbacks. In its composable body it reads uiState.getStatus() twice. Once is to work out whether the status equals GrantedStatus. The other is to read shouldShowRationale from a DeniedStatus. It also takes the permission string from uiState. Inside a replace group it remembers a PermissionAction built from that state, and it rebuilds the action only when composer.changed reports a new state or nothing is remembered yet. Last, it passes the six callbacks, in order, into a new MediaScreenContent, which PermissionGate.show renders.

The trouble is only in naming. uiState is a PermissionState, and every use of it is about permission status, the permission string or the request action. The callback names look left over from some other screen. By the order in which they reach MediaScreenContent, they are probably used there for opening a video, opening a folder, sharing, acting on a URI (the one Function2), and deleting a video or a folder. I still need to check how MediaScreenContent names and uses those six slots, so I can map each one right. The new names have to follow that slot order, not guesswork.

I will rename the fields and constructor parameters in place and keep their types and positions. That way every caller building MediaPickerScreenContent by position still lines up, and the hand-off to MediaScreenContent keeps the same order. Reordering fields to group them by meaning is tempting. But it would quietly mix up callbacks at any positional call site, because five of them share the same Callback type and the compiler would not catch it.

One local needs care. The body now copies uiState into a local variable called permissionState before calling composer.changed and building the PermissionAction. Once the field itself is named permissionState, that local would shadow it for no reason. I will drop the local and use this.permissionState directly in both places. The remember logic stays the same. The same object is still passed to composer.changed and to the PermissionAction constructor, so the action is still rebuilt only when the state changes. The replace-group key and the end(false) and end(true) calls stay as they are.

Nothing else in this file seems to need touching. The comments already describe granted status, the rationale and the remembered action, not the old names, so they stay accurate. Outside this file I should search for any code that reads these public fields by name, such as uiState or onRefresh. That code would stop compiling and would need updating. I expect little or none, since the object mostly feeds a composable lambda.

Behaviour should not change, so a test should lock in that sameness. A composition test would give a denied state with a rationale and check that PermissionGate sees not-granted and a rationale. With a granted state it would check that the gated content renders. Recomposing with the same PermissionState instance should reuse the remembered request action. A test that fires each of the six callbacks from MediaScreenContent would also confirm that each reaches the lambda passed in the matching constructor position.